The web dialog factories (HTTP auth, geolocation, link, image link, image, email and phone dialogs) configure their alert dialog builders through calls named only `a` and `b`. The same letter means different things depending on the arguments: `b` can set the message, set a custom view, add the negative button or build the dialog. Nobody can tell what a dialog is meant to show without working out overloads by hand, and mistakes are easy. The dialogs should be built through the builder's ordinary descriptive API, with every dialog looking and behaving exactly as it does now.

Each factory in this class starts from an `AlertDialog.Builder`, or, for the HTTP auth dialog, from a builder that also offers `setHideOnDismiss`, probably `AddDownloadDialogBuilder`. It then sets a title, message, view, buttons or items and returns the built `AlertDialog`. `setItems` and `setHideOnDismiss` already have readable names. Everything else goes through `a` and `b`. `a(int)` and `a(String)` set the title, and `a(int, listener)` adds the positive button. `b(String)` sets the message, `b(View)` sets the custom view, `b(int, listener)` adds the negative button, and `b()` creates the dialog. To read any of these I have to decode the call from its argument types.

Nothing is broken at runtime. The problem is that these names hide intent, and the same names appear in the sibling dialog code. `AddDownloadDialogBuilder` overrides `a(OnDismissListener)` and calls `super.a(...)` in its constructor. `AddDownloadDialogs` and `AdBlockDialogs` use `y`/`z` as the dialog and builder types, and `TextInputHelper` calls `inputLayout.a(...)` to show an error. If I rename only this file, its auth builder would be a subclass that still overrides `a` rather than `setOnDismissListener`. The override would then no longer line up with the name callers use, and the keyboard-hiding dismiss logic could be skipped. So I'm moving all of these together. The support library types become `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. The builder subclass overrides `setOnDismissListener` and returns `AlertDialog.Builder` from `setHideOnDismiss`. `TextInputHelper` calls `setError`.

One alternative is to wrap `a`/`b` in small helpers with better names inside each dialog class. That would add a layer and leave the subclass override still keyed to an opaque name. Using the builder's own method names directly is simpler and keeps the one override in `AddDownloadDialogBuilder` tied to the method it is meant to intercept.

The mapping has to be exact, because the overloads differ by argument type. A title given as a resource id and one given as a URL string both go to `setTitle`. The HTTP auth summary is a formatted `String` and goes to `setMessage`, while the auth layout `View` goes to `setView`. The positive and negative listeners must stay on their own buttons, so `HttpAuthConfirmListener` is positive and `HttpAuthCancelListener` is negative. Likewise `GeolocationAllowListener` is positive and `GeolocationDenyListener` is negative. Swapping any of these would invert user consent, so I'm checking each one against its resource name, such as `...PositiveButton` and `...NegativeButton`. In the auth dialog, `setHideOnDismiss` must still be called, and the dismiss handling must still route through the subclass's internal `BuilderDismissListener`, which is registered in the constructor. The list-building logic for link and image-link options, including the comment that the link list has 5 or 6 items, stays as it is.

Other files also change that I haven't gone through here. I still need to check every remaining caller of these dialog factories and any other code using `y`, `z` or single-letter support-library methods, so the build resolves against the named API everywhere.

A test should build each dialog and pin down its configuration. The title should be the URL, link or resource string. The message should be the formatted host/realm or origin text. The positive and negative buttons should carry the expected labels and fire the expected listeners. Item dialogs should expose their option arrays. For the HTTP auth dialog, the test should also confirm that dismissing still hides the keyboard and that a caller's own dismiss listener is stored rather than replacing the internal one.